The dispatcher that applies navigation options by kind cannot be built. Some of its branches use names that are not settled yet: the argument-builder kinds 0 to 12 and the pop-up-to kinds 17 to 21. Because of them, the kinds that only mark a holder as changed (13 to 16, 22 to 28 and the default) cannot be built or used either. I want the kinds that are ready to build and run now. The waiting kinds should be kept intact, with their notes, so each one can be brought back once its names are settled.

Today EventDispatcher3.invoke is a single switch on the byte kind. Kinds 0 to 12 cast the receiver to ConfigBuilder. Kind 0 calls reset. Kind 4 resets, then sets settings.enabled to true and an empty tag. The other builder kinds pass an empty-string default through BundleArgs.setDefault. Kinds 17 to 21 cast to FlagHolder3 and call setSource and setPriority(-1), then write pinned, hidden, changed and, except in 21, visible. Kinds 13 to 16 and the default only set changed on a FlagHolder3. Every branch returns UnitValue.INSTANCE.

The trouble is that these branches rest on names in different states. FlagHolder3 is about to declare changed, so the mark-only kinds have everything they need. The builder kinds still depend on ConfigBuilder's reset, settings and setTag and on BundleArgs. The pop-up-to kinds depend on setSource, setPriority, hidden and visible. Those names are probably not settled yet, and as long as they share one switch, the finished branches cannot compile.

I will split the switch by readiness. This class keeps kinds 13 to 16, 22 to 28 and the default. Kinds 0 to 12 and 17 to 21 move, word for word and with their comments, into a waiting copy named EventDispatcher3.2.java. That copy keeps the class header, the constructor and the same javadoc. A short note at the top of each file says which kinds live where, and the waiting copy says to move a kind back once its names compile. I considered stubbing the missing methods on ConfigBuilder and FlagHolder3 instead. I decided against it because it would put guessed members on shared types. Keeping the intact branches aside means they can return one at a time with no rewriting. The waiting copy declares the same class in the same package, so it probably has to stay out of the build until it is merged back. I still need to check how the build treats it.

There is an edge case I must not hide. With those cases gone from the switch here, kinds 0 to 12 and 17 to 21 fall through to default until they move back. Default casts to FlagHolder3 and sets changed. So a ConfigBuilder receiver with kind 0 to 12 would throw ClassCastException instead of being reset. A FlagHolder3 with kind 17 to 21 would only be marked changed instead of getting its source, priority and flags. The class javadoc still says 0 to 12 expect ConfigBuilder. That statement is true of the finished class, not of this interim state, and callers that build those kinds need a look before anything relies on them. The comment about kinds above 28 and negative bytes falling to default still holds.

Other parts move with this. FlagHolder3 gains the changed field, and its doc now names it as EventDispatcher3's launchSingleTop flag. Elsewhere, AuthCallback now reads more kinds as launchSingleTop. Kinds 22 to 28 stay in this class untouched, so I only need to confirm that whatever they touch on FlagHolder3 is declared.

A test should pin down the following. For kinds 13 to 16, and for a few out-of-range values such as 29 and a negative byte, a FlagHolder3 ends with changed true and the call returns UnitValue.INSTANCE. A null receiver throws NullPointerException from the getClass guard. A non-FlagHolder3 receiver on these kinds throws ClassCastException. When a waiting kind moves back, its own test should arrive with it: kind 4's enabled and tag are the last writes after reset, and kind 21 leaves visible as it was.